The certificate download on tap still calls the HTTP library through opaque single-letter names such as f.e.a.a.b, o and g. That makes the request hard to read and maintain. It should read through the library's named get, tag and execute API, as the other download screens are meant to.

Right now, once permission is in hand, the listener sets activity.fileName to a millisecond timestamp plus ".png". If activity.response and its certificate URL are both non-null, it starts a GET on that URL. It tags the request with the listener and hands it an activity.new DownloadCallback that writes into FileCacheUtils.getExternalPicDir(null). The trouble is the names: f.e.a.a.b, .o and .g say nothing about what they do. Their meaning only shows by matching them against OkHttpUtils.get, tag and execute. I keep the single chained call and use the readable names, without splitting it into a cast to GetRequest the way the other listener does. I still need to confirm that tag returns a type on which execute compiles.

The behaviour should stay the same. It is the same null guard, so a tap before the URL loads still does nothing. The tag stays the listener, and the file name and directory don't change. This only compiles if the activity's DownloadCallback extends com.lzy.okhttputils.callback.FileCallback, so the activity changes with it. The fragments that cancel by tag move to cancelTag as well. A test should check that a tap with permission granted issues a GET to the certificate URL, tagged with the listener, and saves under the timestamped .png name.